Several leave screens misbehave. Submitting a leave application sends it straight away and never asks the employee to pick an approver. An approval detail screen crashes if the user leaves it before the server answers. Tapping "add time" on the apply screen before the leave types have loaded (for example when loading them fails) adds a time slot with no type settings behind it. In the date-time picker, when the chosen day is the minimum's day, an hour equal to the minimum hour with a lower minute (09:15 against a 09:30 minimum) is accepted instead of being raised. All of these should behave correctly and be covered by tests.

In the apply fragment, when no approver dialog exists yet, the submit button builds a params object with type 1 and then ignores it, calling doSaveOrSubmit(false) directly. The employee never chooses an approver, and the order reaches the server without one. The apply fragment needs to request the approvers ("getApprovers" with those params) through spldCallback. That callback builds adApproval, and its confirm button does the actual submit. The existing branch that calls adApproval.show() already handles later submits, so only the first path needs to change. This changes every test that presses submit: each now has to wait for the dialog, check that its list has loaded, and press the positive button. I'll add a confirmApprover helper in LeaveTest. It waits until the latest AlertDialog is showing and contains "李四(E0105)", then clicks BUTTON_POSITIVE. The empty-reason case is worth keeping. After confirmation it should still toast "请填写休假事由" and send nothing. The success case should also assert that the order's approver is "lisi". The fake server probably records that field, but I still need to check that.

In HolidayApprovalDetailFragment, the success callbacks for the approval actions and for delete call getActivity().onBackPressed(). If the user backs out while the request is still in flight, the fragment is detached and getActivity() returns null, so the callback throws. Guarding each call with a null check is the smallest fix. The screen is already gone, so skipping the back press is the correct outcome. The test opens a seeded order's detail, taps "马上提交", and immediately presses back on the results activity. It then awaits the "操作成功!" toast and asserts that the order status became "1" and that the results activity is not finishing. That last check confirms the late callback did not pop the results screen as well.

Add-time currently checks only the limit of 5 slots. addStartEndTimeArea relies on applyDataMap, the chosen type's settings, which stays null until the leave types arrive. Disabling the button until the types load would mean re-enabling it on every load path. A simple applyDataMap != null condition on the add branch is more local and needs no extra state. To test it, I make "mobileLeave2/getLeaveTypes" fail with HrServer.fail("加载失败"), wait for that toast, click add time, and expect zero slots.

In DateTimeActivity, the minimum branch fires only when hourOfDay < minHour, so an equal hour with a smaller minute slips through. The maximum branch has the mirror gap. Both conditions need the equal-hour case added: minute < minMinute for the minimum, and minute > maxMinute for the maximum. The minute is still raised only when it falls below the minimum, so 08:45 still becomes 09:45.

Fixing that condition alone is probably not enough. In NumberPickerHelper, the time-changed listener is notified before the helper writes its own current minute. Any correction the listener makes would then be overwritten by the minute update that follows. The listener call has to move to the end of onTimeChanged.

The test opens DateTimeActivity directly with pattern "yyyy-MM-dd HH:mm", default "2027-01-10 10:00" and minimum "2027-01-10 09:30". It sets the TimePicker's hour to 9, confirms with action_1, and expects "2027-01-10 09:30" in the result intent's "value". That one case exercises both the new condition and the reordered listener.